Each enemy class rolls its random "min-max" firing range through a differently named PlatformService helper: createRange, getRandomFloat, getRandomRange or randomRange. All enemies should go through one consistently named helper, so the range roll is easy to find and maintain.

In this swimming pistol enemy, the "rangeDistance" attribute (or configAttributes.gunBoss_rangeDistance) is split on "-". The two parts are parsed as floats and passed to PlatformService.createRange, and the result is stored in this.range. Other enemy classes do the same job but call getRandomFloat, getRandomRange or randomRange. I'm converging every caller on one name, randomFloatRange, and this file's createRange call is the one to switch here. It still needs a look whether createRange behaves the same as the others, for example whether it is inclusive and which argument is min.

Parsing stays as it is. A value without "-" still fails at tokens[1], and negative bounds still can't be written. Every other enemy that rolls its range has to switch in the same pass, and PlatformService must expose randomFloatRange. A test should check that a "100-400" value yields a range between 100 and 400.